Many Robolectric tests that follow a deep link repeat the same three-step boilerplate. Each one builds a RoutingActivity for a URL with RouteSource.DEEP_LINK, sets it up, and then asks SignIn.nextStarted for the activity it launched. RoutingTest already keeps a private helper that does exactly this, but the other tests copy it by hand, each with its own imports. This makes the tests noisy and easy to get subtly wrong. Following a link from a test should be a single call that takes the URL and returns the started intent, shared by all the test classes.

Right now, to open a deep link, each test builds RoutingActivity through Robolectric.buildActivity with RoutingActivity.createIntent, then calls setup() and get(), and passes the activity to SignIn.nextStarted. In the review-offers tests this happens twice: once for an offer's page and once for its withdraw link. The second test nests the SignIn.nextStarted call inside the buildActivity call for OffersViewHostActivity. Other classes do the same: MakeOfferTest, CancelTaskTest, CancellationFeeHistoryTest and TaskDetailsTest. Some pass `app` as the context and others pass `Fixtures.app`. RoutingTest hides the chain in a private route(url) that uses RuntimeEnvironment.getApplication().

I'll add a helper next to nextStarted on the SignIn test object, called routed(url). It builds RoutingActivity with the deep-link source, sets it up and returns SignIn.nextStarted for it. That is the body of RoutingTest's private route, moved to where every test class can reach it. I'm putting it on SignIn rather than on a new base class or a JUnit rule because every caller already uses SignIn and already relies on nextStarted. Using the application from RuntimeEnvironment avoids each caller choosing a context. It also drops the app/Fixtures.app split, which probably points to the same application under StubServerApplication, though I should confirm that.

Some callers clear started activities before routing, such as CancelTaskTest and CancellationFeeHistoryTest with clearNextStartedActivities. That should keep working because the helper only reads what routing starts. For a foreign link, RoutingTest expects an ACTION_VIEW intent carrying the URL, so routed must return whatever was started, not just component intents. Once the helper exists, the RoutingActivity and RouteSource imports become unused in most of these files. TaskDetailsTest still imports RoutingActivity for other uses, so only RouteSource can go there.

There's no new behaviour to test. RoutingTest already covers a signed-in route landing on HomeActivity with the MY_TASKS tab and a foreign link opening the browser, and after this it exercises routed directly. The other tests keep their assertions on the target class, such as OffersViewHostActivity, so they confirm the helper routes the same way the inline code did.